The splash screen can get stuck. If the app-open ad answers first and the config request then fails, for example because the server takes the connection but never replies until it closes, the app never moves on to the main screen. A failed config call should still lead to the main screen, whichever one answers first.

Today ApiInfoCallback.onFailure only sets activity.adLoaded to true. The existing comment says that a later StartAdCallback can then go on to loadAdThenStart. That covers the case where the config failure comes first. When the app-open ad has already answered (bannerLoaded is true), nothing is left to start the main screen, so the splash just sits there. I will make onFailure go on itself: keep setting adLoaded, then on the main dispatcher, through the activity's lifecycleScope, call loadAdThenStart if bannerLoaded is already true. The check runs on Main, probably the same thread that sets bannerLoaded, so the two flags are read in a consistent order. I still need to check that a late StartAdCallback cannot call loadAdThenStart a second time when both paths fire near the same moment.

The test points api.host at a ServerSocket that accepts the connection and never answers. It waits until bannerLoaded is true, asserts adLoaded is still false, then closes the socket to force onFailure. It then expects MainActivity to be the next started activity.